Several comments in the dialog and settings code name methods such as x(), k2(), fm.L0() and listPreference.m(). No readable code calls these, so a reader cannot match the comment to the calls it describes. The comments should name the real framework methods the code uses, so the null-activity and dismissal behaviour they document is readable and can be checked against the code.

In UrlInputDialog, the comments carry useful facts. The onUrlSubmitted javadoc says what returning true or false means. The neutral button handler notes that help is skipped without an activity. The positive button comment explains why its listener is set on the built dialog. The parse-failure branch notes when its toast appears. But these comments call the activity lookup x() and the dismissal k2(). The code beside them calls getActivity(), so x() is clearly getActivity(). For k2(), the dismissal call is probably dismissAllowingStateLoss(), but I need to confirm that against the positive button handler before writing it into the javadoc and the early-return comment. Deleting the comments would be simpler, but it would lose the documented null checks. The better fix is to rename the methods in place.

This is a comment-only change, so behaviour stays the same and no test can pin it down. A search for leftover x(), k2(), L0() and m() references across the project is the real check. The same renaming applies in the related dialogs (L0() becomes isStateSaved()), in the settings fragments (m() becomes getContext()), and probably in other files too. Some longer lines may need rewrapping.